A KML file whose placemark line uses a shared style that has only a polygon fill (a PolyStyle and no LineStyle) fails when the map drawing is built, when it should fall back to the default line look. Such lines should still appear, with the same default width and colour used for lines that have no style at all. The same should hold when a LineStyle lacks a width or a colour. Real-world KML often mixes style types this way, so this matters.

When the parser builds a PolylineOptions for a placemark, it only checks that the placemark's Style is non-null. It then takes the LineStyle and reads its width and colour directly. A style that defines only a PolyStyle has no LineStyle, so the parser dereferences null. A LineStyle with no width or no colour fails in the same way, through unboxing or the colour substring calls. The else branch already holds the intended default: width 3, plus a colour that I want to be red. I'll guard on the LineStyle being present so that a fill-only style goes down that default branch. Inside the styled branch, a missing width falls back to 3 and a missing colour falls back to Color.RED. The point is to keep those defaults the same as the unstyled path. Rejecting the style or skipping the placemark would lose a line the user expects to see.

The test writes a small KML to a temp folder. It has a Style with only a PolyStyle colour and a Placemark whose LineString refers to that style through styleUrl. The test parses the file and calls pintarPlacemark. It expects one PolylineOptions with width exactly 3 and colour Color.RED. That needs an android.graphics.Color import, so the test runs where Android classes are available.